The fire calculation code recognises cell fire states by bare integers (2 for burning, 3 for closed out, 4 for burned out, 5 for fire break). These numbers are scattered across the area searches, the per-state counters, the fire-finished check and both burning-cell list updaters. Comments have to explain each one, and any change to the state numbering would silently break these comparisons. The state checks should use the project's shared named fire-state definitions, so the code reads clearly and stays in step with the rest of the system. Behaviour must not change.

Throughout this class, a cell's fire state is parsed as an int and compared against literals. The event search over an area branches on state 2, 3, 4 and 5 to record the first burning, closed-out, burned-out and fire-break event numbers. A second area search looks only for state 2. The per-state tally subtracts one from the burning count when a cell reaches 4 or 3. The fire-progress counter increments nrOfBurnings, nrOfFiredef, nrOfBurned or nrOfFirestops by state. Both updateBurningCellsVector and updateBurningCellsVectorBP add a Point on state 2 and remove it otherwise.

The meaning of these numbers lives only in comments such as "states: 2 burning, 3 closed out, 4 burned out, 5 fire break". Nothing in the code ties the literals to the definition the rest of the system uses. A reader has to trust the comments, and a renumbering elsewhere would go unnoticed here. FireConstantsInterface already defines named states: StateBurning, StateClosedOut, StateBurnedOut and StateFireBreak. Referring to those at each comparison is the direct fix. Before relying on them, I need to check that their values really are 2, 3, 4 and 5. If they are not, this is a behaviour change and not a rename.

I could have the class implement the interface so the bare names resolve. I could also add local private constants. Local copies would just duplicate the definition and could drift from it, which is the same problem as the literals. Implementing the interface pulls every constant into this class's namespace, and in a class this large that hides where each name comes from. Qualified references like FireConstantsInterface.StateBurning are more verbose, but each comparison then states its source plainly. No import or class-declaration change should be needed as long as the interface is reachable from this class's package. I still need to confirm that.

Some uses of 2 are not comparisons against a state. In the per-state tally, objectNrOfEachFireStateVector.elementAt(2) and setElementAt(..., 2) index the vector by state number, so that 2 does mean "burning". It is a positional index, though, and I am keeping this change to the equality checks. Beyond the state tests I keep the logic as it is. That covers the else-if order, the "event number 0 means not found" convention, the duplicate-add behaviour in updateBurningCellsVectorBP and the nrOfBurnings equality check for fire completion. The existing comments that spell out the numbers can stay, since they still help readers of the raw state data.

Other places in the project may compare states against literals too. Those are outside this pass and worth a separate look. Within this file, I should search for any remaining "state ==" comparisons against bare digits so that none are missed in the stretches between the ones I know about.

Since nothing should change at runtime, a test should pin the constants: StateBurning is 2, StateClosedOut is 3, StateBurnedOut is 4 and StateFireBreak is 5. A regression test should feed a small sequence of state events through the counting and burning-cell paths. It should then check that the counters, the first-event numbers per state and the burning-cell list contents match what the literal-based code produced. In particular, a cell set to burning and then closed out should leave the burning list, and the fire should count as finished once burnings equal the sum of the other three counts.